The duration shown on each BelreNia list row is formatted through its own call for splitting the cycle length into minutes and seconds. The item binder does the same job through a different call. Both places should format the duration the same way through one shared time-formatting helper, so the displayed values stay consistent.

Right now the adapter's bind code reads `getCycleInSec()` from the session parameters. It passes that value to `AppUtils.Helper.splitCycleTime$default`, called with the `AppUtils.helper` instance, `false`, a mask of 2 and null. The resulting `Pair` fills the two slots of `format_minutes_short`. `BelreNiaItemBinder.formatDuration` does the same for a duration, but it reaches through `AppUtils.AppHelper.formatMinutesAndSeconds$default`. So two call sites go through two differently named entry points to produce what should be one minutes-and-seconds pair.

I'll point both at `AppUtils.helper.formatTime(seconds, false)` and pass the `false` flag explicitly. That avoids keeping either defaulted variant alive. The pair still feeds `time.getFirst()` and `time.getSecond()` into the same string resource, so the displayed format is unchanged. Before removing anything, I still need to check that `formatTime` splits the value the way the old helpers did and that no other callers use them. A test should bind a row with a known cycle length, for example one with leftover seconds, and assert the duration text matches what `formatDuration` produces for the same value.